Two tests that extend CarJobTest, the template-sharing test and the picture-download test, each repeat the same walk to the share-pictures screen. That walk opens the detail of an on-sale car with given pictures, taps the share button and picks a sheet item. The walk should live in one place in the shared base, so both tests stay short and cannot drift apart.

Today CarShareJobTest and ImageJobTest each build an ON_SALE JSONObject with a carpiclist, open it with detail(logIn(), …), and tap the last child of R.id.top_bar_right. Each then waits until the sheet shows its item, taps that item in the dialog, and takes the next ShareAllImageActivity. The two copies differ only in the picture list and the item, "模板" in one and "多图" in the other. CarJobTest already holds helpers like detail and manage, so the walk belongs there as a protected method that takes the carpiclist string and the item label and returns the activity.

I pass carpiclist as a raw comma-joined string rather than a list, because that is how both callers already build it and how the JSON field is filled. Once the walk moves, the JSONObject, ViewGroup and CarDetailActivity imports probably become unused in the callers and should go. The base class needs those imports instead. Both existing tests keep their assertions, so they should pass unchanged and pin down that the helper reaches the same screen.